The Retrofit setup object in the API model package, YLRetrofitModule, imports its HTTP, converter and Hilt classes under short, opaque names such as gt.Retrofit, js.OkHttpClient, k_2, h_2 and n_2.d. Readers cannot tell which converter or call adapter is registered, or how the entry point is looked up. The same naming problem runs through several related classes. The module should refer to the real OkHttp, Retrofit, Gson, RxJava2 and Hilt library types by their usual names. Behaviour stays exactly as it is today, so the networking setup can be read and maintained without guesswork.

Right now YLRetrofitModule builds a Retrofit instance from a base URL. It adds two converter factories, k_2() and then GsonConverterFactory with provideGson(), and a call adapter factory, h_2(). It attaches an OkHttp client from createOkHttpClient. That client comes from OkHttpClientModule().provideOkHttpClient, which receives the ylAdIdManager fetched through n_2.d(application, ApplicationEntryPoint::class.java). A separate cached path fills okHttpClient once via n_2.d(...).okHttpClient(). None of these names say what they are.

From how they are used, I read n_2.d as EntryPointAccessors.fromApplication. I read k_2 as the scalars converter and h_2 as the RxJava2 call adapter. Companion code uses the same opaque js package for its client type, which fits that reading. I will switch the imports to the okhttp3 and retrofit2 packages and to dagger.hilt.android.EntryPointAccessors. I will use the factories' create() methods rather than constructing them directly, since create() is the public entry point those libraries offer.

Ordering matters here. The scalars converter stays registered before Gson, because Retrofit tries converters in order and plain String bodies should not reach Gson. The caching semantics stay as they are: the first application passed in wins, as the existing comment says. The redirect-disabled derived-client logic stays too. The module needs no other code changes, only names. Other files need the same treatment, for example the splash activity's members injector taking Provider<OkHttpClient> and RequestCacheObservable taking an OkHttpClient. The shared client types must agree across them, or the code will not compile.

A test should check that the built Retrofit lists the scalars converter ahead of Gson and includes the RxJava2 adapter. It should check that a String response still decodes as raw text. It should also check that repeated calls return the same cached OkHttpClient instance.